The encoding helpers (canonicalize, decode) write into an in-house BufferSink type. The rest of the I/O layer now exchanges okio's Buffer. These helpers should work on okio buffers too, so byte data flows across the code without converting between two buffer types.

Today the file imports app.io.BufferSink. When canonicalize or decode hits a character that needs work, it creates a BufferSink and copies the already-scanned prefix [pos, i) with writeUtf8Range(pos, i, this). It then finishes the rest into that sink and returns readUtf8(). The stream interfaces (ByteSource, ByteSink, BufferedByteSource) and ExceptionTrackingSource are being moved onto okio.Buffer. So the in-house buffer is becoming a second type that would need bridging.

I could rewrite every BufferSink mention in the file. Instead I import okio.Buffer under the alias BufferSink, which keeps the construction sites and the out parameter types readable. The call sites do change, because okio's writeUtf8(string, beginIndex, endIndex) puts the string first, and the arguments must be reordered. The half-open [pos, i) range should carry over unchanged, which a test should pin down. It should check both slow paths with a prefix before the first escaped character, for example a leading plain segment followed by "%20" or a "+", so the prefix is neither dropped nor duplicated. The remaining helpers in this file that take out probably also need a look for other methods of the old sink.